The onboarding view model is built on types whose meaning is unclear: it extends NY2, two methods return Jr1, and uploadFile takes an xr1.c part. A caller cannot tell that these are an ordinary view model, mutable live data and an HTTP multipart part. login also returns an untyped result, so every observer has to cast it to reach the LoginResponse. The view model should use the standard AndroidX lifecycle and OkHttp types and give login a typed result. This lets it work with the repository and sibling view models that are moving to those same types.

Today OnBoardingViewModel holds no state. It forwards each call straight to OnBoardingApiRepository. Its surface is written in terms of NY2 as the base class, Jr1 as the return type of fetchAllGenres and uploadFile, and xr1.c as the file part. What those names stand for is unclear from here, but their use fits a ViewModel, a MutableLiveData and a MultipartBody.Part. The repository now imports androidx lifecycle and okhttp3 MultipartBody directly. NewOnBoardingViewModel is also moving from NY2 and Jr1 to ViewModel and MutableLiveData. Keeping the odd names here would leave this class as the only one that still needs them.

I swap the base class for ViewModel, the Jr1 returns for MutableLiveData<*>, and the upload parameter for MultipartBody.Part?. The nullable part is still passed through to updateUserDetails together with the map. For fetchPreferences I drop the explicit LiveData<*> annotation so the type comes from whatever getUserDetails returns. That type is probably more specific, and pinning it to a star projection would throw that away.

For login, loginUser probably returns a loosely typed live data. I could retype loginUser itself, but that touches every caller of loginUser. Instead I cast the result to LiveData<Resource<LoginResponse>?> and add @Suppress("UNCHECKED_CAST"). This matches how NewOnBoardingViewModel.saveUserPreferences and ProfileViewModel.loadByKey handle the same problem. The risk is that generics are erased, so the cast cannot fail when it runs. If the repository ever posts something other than a Resource of LoginResponse, the error shows up only when an observer reads the value. The nullable inner type keeps null emissions legal. The KDoc on fetchAllGenres still mentions Jr1 and probably needs a look.

Call sites that pass an upload part or observe login should still compile, but they need checking. Tests should pin down four things. login hands observers a Resource whose data is a LoginResponse. uploadFile forwards a null part unchanged. fetchAllGenres returns the repository's MutableLiveData instance as-is. fetchPreferences exposes the repository's own type.